When a photo download from OSS fails, the error toast ("网络异常，稍后重试" / "服务器繁忙，稍后重试") is raised directly inside the failure callback. That callback probably runs off the main thread, so the toast can crash or never appear. Failure messages should show reliably, here and in the other OSS loaders.

In PhotoDownloader, the onFailure callback of the GetObjectRequest calls Toast.makeText(...).show() directly. It does this once for a ClientException and once for a ServiceException, then clears downloading. The OSS client probably calls this from its own worker threads. Showing a Toast from a thread without a Looper fails, so the user gets a crash or no message at all. PhotoDownloader2, FileListLoader and GlassResourceManager have the same pattern.

I could add a Handler to each class, and PhotoDownloader already imports Handler and Message. But four classes need the same fix. A single static helper in HoloUtils is simpler: it posts the toast to a Handler on Looper.getMainLooper(). Each call site then becomes a one-line call, and the Toast import is dropped from this file. The message texts stay as they are, and downloading = false still runs after both branches. When both exceptions are non-null, both toasts are still queued. A test should trigger onFailure from a background thread and check that the toast appears on the main thread without throwing.